In the point record screen's paging logic, the variable names are misleading. The number of list entries returned by one request is called `totalPoint`, and the element read from the "page" tag is called `total`. Readers can mistake these for point totals. They should be renamed so the paging code reads clearly, with no change in behaviour.

Right now the parsing block stores `nodeList.getLength()` in `totalPoint`. That value is really how many entries came back in this one response. The code compares it against `limit`, which is parsed from the "page" element, to decide whether `mListView` stays refreshable. It also adds it to `start` to advance the offset for the next request. The page element itself sits in a local called `total`. Both names suggest a total of points, when one is a per-request count and the other is the page size. The nearby comments already describe it as a count. I'm renaming `totalPoint` to `count` and `total` to `page` so the names match what the values are and what the comments say.

This is purely a rename inside one block. The comparison `count < limit`, the default `limit` of 0 when the tag is missing or not a number, and the `start` arithmetic all stay the same. I should check that `count` and `page` don't shadow or clash with other locals or fields in the enclosing scope. A regression test can still pin down the existing behaviour: with start "10", ten entries give "20", and page 10 with seven entries turns refresh off.